The component lookup in IApp has leftover clutter: an unused parameter list built with a rawtypes suppression, imports that exist only for it, and redundant casts on a variable that is already an ICmp. Tidy it so the method reads clearly and compiles without the needless suppression, with no change in behaviour.

Right now the lookup checks cmpCache and returns on a hit. On a miss it builds a raw List<Class> called parms from Arrays.asList(), which needs a @SuppressWarnings("rawtypes"), and then never uses it. It creates the instance through cmpClass.newInstance() and casts the result to ICmp into cmp. Then it casts cmp to ICmp again before calling setId and init, even though cmp is already declared as ICmp. Last, it publishes with putIfAbsent and returns whatever the cache holds, so the first stored instance wins. The empty parms list probably started out as a reflective constructor lookup that nobody finished.

I'm deleting parms, its suppression, and the java.util.Arrays and java.util.List imports that only it needs. ConcurrentHashMap stays imported. I'm also removing the extra casts. I'm leaving newInstance() alone, even though switching to getDeclaredConstructor().newInstance() is tempting. That switch would change which checked exceptions come out, and the catch clauses would have to follow. The caching and publish rule stay as they are. The existing tests should still pass, and any test of this path should confirm that two concurrent lookups for the same key return the same instance.